Navigation events in this action runner are sent as a type whose name, AuthResult, says nothing about navigating. It is a general command to go to a route, here used for opening the report editor. The same type is used across many view models and dispatchers. The Ref holders are also read through an unclear field name instead of their real `element` field. The aim is to name these things for what they are, so the navigation code reads plainly and matches the rest of the project, with no change in behaviour.

In the template case, the runner checks whether templateId equals "0". If it does, it sends an AuthResult wrapping a ReportEdit with a null id, which opens a new report. Otherwise it wraps ReportEdit(templateId). Both calls pass false, null, null and a trailing 62. The class is not an authentication result at all. It is a navigate command, and the same construction appears for EntryRoute, IndicatorArgs, GetStartedScreen, HomeRoute and others. So I am moving every use to navigation.NavigateNavCommand with exactly the same constructor arguments.

Some Kotlin files import it as `NavigateNavCommand as AuthResult`. An alias keeps those bodies untouched while still pointing them at the new type. In this Java file there is no aliasing, so the import and both constructor calls change directly. I keep the arguments the same, including 62, because that value is passed through unchanged and I shouldn't reinterpret it. The Ref.IntRef and Ref.ObjectRef accesses in cases 3, 8 and 24 currently use `.X`. They should use `element`, the field those classes actually expose. The string built in case 3 keeps the same wording and only reads the count from the right field.

I still need to check that no remaining reference to app.navigation.AuthResult is left elsewhere. A test should confirm that templateId "0" produces a NavigateNavCommand holding ReportEdit(null), and that any other id produces ReportEdit with that id. It should also confirm the digit-count message text stays the same.